The leave-request date step has several faults. A start and end date in the same month number but different years pass as "the same month". Re-picking the start date after the end date is chosen never checks that the start is not after the end, so a reversed range can go through. In October, November and December, days below 10 are saved without a leading zero (year/11/5), unlike the rest of the year. The Persian date text also shows the wrong character for the digit one. Requests should be checked consistently and dates formatted uniformly.

Right now the start picker stores `Myobjet.mounth_first[0] = monthStart` and the end picker stores `mounth_second[0] = monthEnd`. Both are zero-based picker months, and the year is dropped. The "must be in one month" check therefore compares only month numbers. A start in one year and an end in the same month of the next year looks like a valid single-month range. The fix I want needs no new fields on `Myobjet`: I store a running month count, `yearStart * 12 + monthStart`, and the same for the end. Two dates then match only when both year and month match. The value stays a plain int, so the existing `!=` comparisons keep working as they are. A separate year slot would also work, but it would mean a second comparison in both pickers for no gain.

The second fault is ordering. When the start date is picked and an end date already exists, only the month check runs. The day check runs only in the end picker. So if I pick 1–10 and then move the start to the 20th, the flow reaches the branch that shows the next button and never warns. I add the same `day_second < day_first` check there, with the same toast text the end picker uses. An equal day still counts as a one-day range, as it does in the end picker.

That check relies on `day_second[0]` being current, and today it is not. The end picker writes `day_second` only inside the months-match branch. If the user picks an end in another month, gets the warning, and then moves the start into that month, the start picker would compare against a stale or never-set end day. So the end picker records `day_second` as soon as it records `mounth_second`, before the month comparison. The existing comment says both flags are always true at that point, so this just means the end day is always kept, and the end picker's own day check behaves as before.

Formatting is wrong in the branch for months 10 to 12. That branch writes month and day unpadded, while the other branches pad days below 10 with a leading zero. A month needs no padding there, but the day does. I pad the day for both the stored `FromDate`/`ToDate` string and the text passed to `set_int`, in both pickers. For example, monthStart 10 and day 5 must give year/11/05.

`set_int` maps the digit one to U+0661, the Arabic-Indic one, while every other digit uses the Extended Arabic-Indic (Persian) range. It should map to U+06F1. The same mix-up is in the other digit converters: the time step, the summary step, the offline screen and the main activity clock. Those need the same change so the app's digits match everywhere. The time step also gains the matching guard against picking a start after the chosen end.

Tests should cover these cases. A start and end in the same month number but different years are rejected. Re-picking the start after the end date shows the order warning. An end picked in another month, followed by the start moved into that month, compares against the right end day. An equal start and end day is still accepted. Day 5 in month 11 is stored as "/11/05". Every converted string uses U+06F1 for one and never U+0661.